Across the five podcast apps, the tests never look at the episode context menu while an episode's file is still downloading, or after the downloaded file has been deleted. The menu should offer cancelling the download while the file arrives, but not deleting it. Once the file is deleted, deleting it should no longer be offered. Without checks for these two moments, a wrong entry could appear unnoticed and send users to an action that does not fit the file's state. The play-and-delete tests should check both.

Right now this test taps the play button and goes straight to waiting for playback. The download finishes before anything looks at the menu, so the DOWNLOADING window is never checked. At the end, after the "Downloaded file deleted" toast and the row going back to "Ready", nothing checks that the delete entry has left the row's context menu. I read item id 13 as cancel download and 19 as delete downloaded file. That is an inference from the intent ("can be cancelled and not deleted") rather than something these lines show.

To look at the middle state reliably, the fake server has to stall the transfer. I want the driver to hold a chosen path until the test releases it: a `held` set, and a `release` latch the test counts down. It also needs a `contextMenuEntry` lookup that returns null when an entry is missing, so presence and absence each come down to a single assert. These probably belong in `ScreenDriver` and still need writing there. Sleeping or polling the UI instead would be flaky. So I hold the path, tap play, wait until the cache reports `CacheItem.CacheState.DOWNLOADING` for `REMOTE`, and only then build the menu on the play view.

The ordering matters. The release has to come before waiting for `isPlaying`, or the test hangs on its own hold. The held path must be the episode's actual file path, "/files/podcast39793_2.wav", or nothing stalls. The closing check uses `row(screen, 1)` after the row shows "Ready", so it sees the settled state. The same pattern goes into the sibling tests for 39791, 39792, 39794 and 39795, each with its own path and view.